In the find-friends list, tapping follow or unfollow on a user whose request returns false leaves that row stuck in the "in progress" state. The spinner never clears and the button cannot be used again. The row should return to normal after every response, keeping the user's previous follow state when the server does not confirm the change.

Right now `follow` sets an in-progress flag, then sends the follow or unfollow request. In the success listener, `followResult` runs only when the Boolean result is true: true for a follow, false for an unfollow. The doc comment admits that a false response leaves the in-progress flag set, because `followResult` is only reached on true or on an error. So a rejected request freezes the row. I believe `followResult` is where the flag is cleared and the state is applied, though I still need to confirm that in its body.

The fix is an else branch in both listeners that calls `followResult` with the user's current `user_following`. That reuses the same path that clears the flag, but keeps the existing state instead of flipping it. I prefer this over clearing the flag separately, because every outcome then goes through one place and refreshes the adapter in the same way. No analytics event fires on false, and the doc comment needs rewording to match. A test should check that a false response for follow and for unfollow clears the in-progress flag and leaves `user_following` unchanged.